The color animation helper still takes and calls the app.callback Composer wrapper and compares against ComposerCompanion's sentinel, while the surrounding composables now pass the a1.v_2 composer directly. It should accept that composer and keep the same caching behavior: one converter per color space, reused across color changes within that space.

Today createColorAnimation asks the Composer whether PackedColor.colorSpaceOf(color) changed and reads rememberedValue. If the space changed, or nothing is remembered yet (compared against ComposerCompanion.empty), it builds a VectorConverter from ColorToVector.INSTANCE and a SwitchLambda(19, colorSpace) and stores it with updateRememberedValue. Callers elsewhere are switching to a1.v_2, so this signature no longer fits. This file also compares against a lowercase `empty`, while the other files use `EMPTY`. Moving to a1.p_2.a gives every caller one sentinel. The names a1.v_2 and a1.p_2 are unclear, so I keep the existing comments that explain the logic.

The mapping is mechanical. changed becomes f, rememberedValue becomes L, updateRememberedValue becomes h0, and the sentinel becomes a1.p_2.a. I then drop the two app.callback imports. I won't restructure the remember logic, because the converter must still capture colorSpace at build time for the reverse conversion. Every caller that passes a Composer into this helper still needs a look. A test should pin three things: a converter is created on the first composition, the same instance is reused when only the color changes within one space, and a new one is built when the space changes.